The first entry of the language spinner in settings is only a prompt, but picking it is probably handled like a real language choice. Choosing it should do nothing: keep the saved language, keep the current strings and leave the settings screen as it is.

The settings test currently starts by selecting position 0 of spinner1 and then expects the English toolbar title. That probably treats the prompt as if it were a language. The selection handler needs to ignore position 0, so the prompt never stores a language index and never recreates the activity. Real choices keep working as they do now: picking position 2 switches the strings to Spanish and restarts the screen. The likely fix is an early return on index 0 in the item-selected callback. I will confirm exactly how the stored index maps to spinner positions before I change it.

In the test, I will first assert the English title without touching the spinner, then select 2 and check for the Spanish title. After that I select 0 and pin three things: controller.get() still returns the same SettingActivity instance (no recreate), MyApplication.getLanguageIndex still returns 2, and the toolbar still reads "Anunciador de llamadas y SMS".